The anti-addiction dialog is built once and stays tied to whichever activity first showed it. When a later request comes from a different activity, the old dialog is reused, so it may show against a finished or wrong activity. Each new activity should get a dialog of its own.

Right now showAntiAddictionDialog builds an AntiAddictionDialog only when the field is null. Every later call reuses that instance and only swaps its texts and flags. The dialog keeps the Activity it was built with. So if the first caller is destroyed or another activity takes over, later calls show the dialog with a stale context. That probably leads to window errors or the dialog not appearing in the current screen.

I'll record which activity the cached dialog belongs to in a private field. I'll rebuild the dialog when the cached one is missing or the incoming activity differs, compared by reference. I prefer this to rebuilding on every call because it keeps reuse for repeated calls from the same activity, which the javadoc promises. I'll update that comment to match.

The old dialog isn't dismissed when it is replaced. Whether that matters needs a look. The stored activity reference may also outlive the activity.

A test should pin down two things. Two calls with the same activity must reuse one instance. A call with a different activity must produce a new dialog bound to that activity.